On the receiving SKU detail screen, when the item's unit falls into the default (decimal) case, the received-quantity field doesn't behave as a number field: the keyboard it opens isn't numeric, so free text can get typed in. Submitting then crashes the screen when the value is parsed. The field should open a numeric keyboard that allows decimals. A quantity that still isn't a valid number should show a friendly message and stop the submit, not crash.

In the default branch of the unit switch, receiveSDCountTrue gets an input type of only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class. Android's input types need a class bit, so the field doesn't get a numeric keyboard and any text is accepted. The integer branch correctly uses TYPE_CLASS_NUMBER. I'll combine TYPE_CLASS_NUMBER with the decimal flag so decimal units get a proper numeric keypad. The existing length filter stays as it is.

Even with a numeric keyboard, input like a lone "." can still reach the submit handler. Today the handler only checks for an empty value, then calls Double.parseDouble on receiveSDCountTrue's text later, in the comparison against receiveSDCountReceive. That parse can throw NumberFormatException. I'll parse once, right after the empty check, inside a try/catch. On failure I'll show a toast and return, and the later comparison will use the parsed value. Catching it this early avoids running the qualified-rate checks for input that is invalid anyway.

receiveSDCountReceive is still parsed without a guard. It comes from the waiting count, so it is probably well-formed, but that is worth a look. A test should cover these cases:
- a decimal unit field gives a numeric class input type;
- entering "." shows the new toast instead of crashing;
- a valid value still reaches the confirmation dialog when it is at most the waiting count.